The table-of-contents test only confirms that the view model holds the fetched course contents. It never checks what the user sees. The course's tab is created before the join. It should visibly show the contents the join fetched, such as the "Getting started" section. The test should prove that on screen.

Right now the test taps "Join", runs for a while, and deep-links to the course content. It then waits until some shown TableOfContentsFragment has a courseContent.flatItemsList whose titles are exactly "Getting started", "Lesson 1: Safety", "Lesson 2: Sharpening". That passes even if the fragment's views never redraw after the join's fetch. A tab built before the join could keep showing stale or empty contents while its view model looks correct. The real worry is what is rendered, so I want to assert on the views.

I'll keep the same await over shown TableOfContentsFragment instances. For each one, I'll search its view with findAll for a TextView that is shown and whose text is "Getting started". Checking for the section title is enough to prove the fetched contents reached the screen, and it won't break if lesson rows are collapsed or laid out differently. I need a null-safe view check, because a fragment may not have a view yet. I also need the TextView import. The comment should now say the tab was made before the join.